The home screen code reads its content lists through two sets of names. HomeSections offers each list (series, watched, continue watching) under both a plain getter and an older alias, and callers mix the two. Some helper names also say nothing, or the wrong thing, about their job: the click handler for the media rows, the response handler for the "v2/home" request, and the page-change registration on the carousel pager. I want each list read through one name everywhere, and these helpers named for what they do. The home screen must behave exactly as it does today.

HomeActivity reads the recently added series through sections.getRecentSeries() four times. It uses it to build the limited row, to decide whether to set recentlyAddedSeriesLabel when the first item's getMediaId() is not -1, and to compare the full count with rowItems.size() before touching the scroll view. bindRecentlyWatched reads sections.getRecentlyWatched(). HomeUpdateTask checks sections.continueWatching(). Each of these aliases returns the same field as getSeries(), getWatched() or getContinueWatching(), and AdapterRefresher already calls getSeries(). So the same data is reached two ways, and a reader has to confirm that the two ways agree.

I plan to drop the aliases from HomeSections and move every caller to the plain getters. I could keep both names and leave the old ones as deprecated, but that keeps the confusion alive. Removing them lets the compiler find every caller that still needs moving. Each alias returns exactly the field its plain getter returns, so the swap cannot change any result. The label check (id != -1), the empty-list guard, and the strict "more than the row holds" comparison stay word for word.

The helper classes get the same treatment. The listener handed to MediaRowAdapter for the series row (mode 0) and the watched row (mode 2) is currently ItemClickListener. I will use RecentlyAddedListener for both rows and keep the constructor arguments and byte modes as they are. The OkHttp callback enqueued for the "v2/home" request in the activity is ActiveMediaCache, which is a misleading name for a response handler. HomeLoadCoroutine enqueues ApiCallback for the same endpoint. Both should go through ApiResponseCallback, the activity with mode 24 and the coroutine with mode 23. I still need to check that the target class dispatches those exact mode values to the same onSuccess and onError handling as before, because a wrong branch there would fail without any error at compile time. The carousel pager call .b(new TouchPageListener(...)) is unclear, so it becomes addOnPageChangeListener. I have to confirm that this really is the registration method the old call reached, and not a setter that replaces an existing listener.

Other places need to move too. HomeUpdateTask has to switch to getContinueWatching() and to the activity's loadId field. AdapterRefresher should work with MediaRowAdapter and limitCarouselItems, and its read-only list guard needs the standard Kotlin marker types, not ReadOnlyMarker and MutableMarker. The carousel page code also moves. I will search the project for any remaining references to the old names before building.

One edge case is the empty series list. Today an empty list leaves the label text untouched, and that has to stay true. Another is the weak-device path, where DeviceCapabilities.isWeak() skips the scroll hookup. The continue-watching fallback to recently watched when history is on depends on the renamed getter, and it must give the same answer for an empty list.

Tests should cover the following. A series list whose first item has id -1 must leave the label unchanged. A series list longer than the row must register the scroll behaviour on capable devices, and a list exactly the size of the row must not. The watched row must render through the renamed listener, and its clicks must reach the onItemClick transform. The carousel pager must notify TouchPageListener on page changes. Both the activity and the coroutine must deliver success and error from the "v2/home" request through the shared callback.